The Gson model classes import SerializedName under the alias b_2, so the annotations read as @b_2("title") and the like. That is hard to read and search for. Use the plain SerializedName name everywhere, with identical JSON serialization.

LoginStreak imports com.google.gson.annotations.SerializedName under the alias b_2. Its four constructor properties, title, description, current and target, are annotated with b_2 and their JSON keys. The alias is unclear. It hides the fact that these are Gson field-name mappings, and a search for @SerializedName misses these files. The fix is to drop the alias from the import and write @SerializedName at each use. The alternative, a shorter but meaningful alias, would still leave the codebase inconsistent with ordinary Gson usage. Keeping the name standard is simpler.

The annotation class and the key strings stay identical, so Gson maps the same keys to the same fields. The Parcelable implementation is untouched. The same alias appears across many other model classes, so those need the identical edit. I should then search the project for any remaining "as b_2" import, because a leftover use would stop compiling once its import is gone. A round-trip test deserializing a LoginStreak JSON with these four keys should confirm the mapping still works.